The book-detail test for a VIP-only book stops once the VIP recharge dialog appears, so nothing checks what follows when a user picks an offer. I want it to go on: choose the yearly VIP offer, confirm that the server records an order for that offer, and confirm that an unfinished payment shows the user a clear "not activated" message rather than failing silently.

Right now the test taps pb_download on a VIP book and waits for a VipRechargeDialog. It then asserts that MXRDBManager has no entry for "B0007". That is the whole test. Picking an offer, opening SelectRechargeActivity, creating the order and handling the billing result are never exercised. I am keeping the existing steps and continuing in the same test. From the open dialog I click tv_vip_year. I build SelectRechargeActivity from the intent the detail activity started, then click btn_recharge. Because the result comes back asynchronously, I use ServerRule.waitFor until a dialog with vip_dialog_line_one appears, and I assert its text is "支付未完成，会员未开通".

The message alone does not show that the right offer was ordered. So I also read the first entry of the fake server's state orders and check pid "198", vipDays 365 and paid false. Putting these into one string keeps the assertion short, though a failure reports only the whole string rather than naming the field that differs. The test fake probably always answers unpaid, so this only covers that path; a paid path would be a separate test. Finally, SelectRechargeActivity.fromVipRecharge is static, and it probably stays set after this flow, so I reset it to false at the end to stop it leaking into later tests.